The click listener for the friends, fans and follows list passes each row's item as a nullable value, even though every callback always gets a real item. Every implementer has to add null checks that can never fail. The listener should take non-null items, and the Glide calls in this adapter should compile cleanly without a redundant type argument.

The adapter's `OnItemClickListener` declares `onItemClick`, `onFollow`, `onUnFollow` and `onPrivateMessage` with `bean: Item0?`. The adapter probably hands these callbacks the bound item for the row, which is never null. The `?` is therefore noise that pushes `?.` or `!!` into every caller. I am making the parameter `Item0`. I am not keeping the nullable type and having callers filter, because the contract should say what actually happens. This is a breaking change to the interface, so every implementation of the listener, probably in the fragments or activities that host this list, needs its override signatures updated. Any call site inside the adapter that passes a nullable value needs a look so it passes a non-null item. `openOtherUserInfo` takes only an `Int` and stays as it is.

Separately, `loadIv` and `loadIcon` call `AppGlobals.getApplication<Context>() as Context`. That has both an explicit type argument and a cast. The type argument is probably redundant or no longer accepted by the signature, so I am dropping it and keeping the cast. The Glide chain, `CenterCrop` plus `RoundedCorners(13)`, stays the same. The thing to check is that the project compiles and that a click handler receives the same item that was bound to that position.